Several crashes and navigation glitches come from how the main activity handles incoming intents and push notifications. A trip-editor intent keeps reopening the editor whenever the same intent is processed again. Past-load notifications do not land on the dispatch screen. A load-chat notification whose id is not numeric crashes the app. The dispatch fragment reference can be missing when the dispatch page is reused. Replaced fragments linger in the current-fragments list. Fragment commits rely on catching an exception. Notifications should route reliably without crashing, and stale state should not leak between pages.

The trip-editor branch checks the "HighFrequencyLocation" boolean extra on the intent from getNewIntent and opens a TripEditFragment. The extra is never cleared, so if that intent is looked at again, for example on a later resume, the editor opens again. Removing the extra as soon as the branch is taken makes the intent one-shot. The SNS page mapping sends Parking, UpcomingLoad and LoadChat to Page.Dispatch but leaves out PastLoad, so a past-load notification falls through to whatever the default target is. PastLoad belongs with the others.

In checkSNSSpecial, the load_chat path only checks that snsData.id is non-empty before calling Long.parseLong, so a non-numeric id throws. The comment I'm writing says the SNS data's page is LoadChat only when the id parsed as a long. I still need to confirm that where SNSData is built. If so, testing snsData.page == Page.LoadChat is a single gate that already encodes both "is a load chat" and "id is numeric". I prefer that to adding a second parse with try/catch here. The same path dereferences mDispatchFragment. Where a page is resolved through findAddCreateFragment, an existing DispatchFragment is probably not stored back into that field, so I assign it whenever the found fragment is a DispatchFragment. That keeps the field pointing at the live instance, not a stale or null one.

When a fragment is swapped in with replace, the attach callback adds it to currentFragments without dropping the previous entries. After replace only the new fragment occupies the container, so the list should be cleared before adding. The commit is currently tried inside a broad catch that falls back to commitAllowingStateLoss. That also swallows unrelated failures and may leave a half-applied transaction. Checking fragmentManager.isStateSaved() up front picks the right commit call deterministically.

Tests should cover several cases. Processing the same trip-editor intent twice opens the editor once. A past_load notification resolves to Dispatch. A load_chat notification with a non-numeric id does not crash and is not handled inline. mDispatchFragment is non-null after navigating to an existing dispatch page. currentFragments holds only the newest fragment after a replace. A replace issued after onSaveInstanceState commits without throwing.